IDealToggleCollector, and the other flow collectors alongside it, implement an interface called se.l and take an Lc.b_2 in emit. Those names are unclear. The collectors should be typed against the real coroutines flow collector contract and continuation type, so their purpose is readable and they line up with the library.

Today IDealToggleCollector implements se.l, and its emit takes an Object value and an Lc.b_2 continuation. Inside, it casts the value to Boolean and keeps the iDeal entry in tokenizedCards matched to that flag, adding the entry only when it is missing. Nothing in the class itself shows what se.l or Lc.b_2 mean. The emit(Object, continuation) shape is the FlowCollector contract, though, so the honest fix is to name kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation directly. I use fully qualified names here, as several sibling collectors do, rather than adding imports.

The body stays as it is, so the rule about repeated true emissions is untouched. The same rename has to happen in every collector that uses se.l: ReferralStateCollector, RateCollector, StateUpdater and the rest. A few of those also carry an @Override comment that mentions se.l and needs updating. Whatever else references se.l or Lc.b_2 still needs a look. A test should emit true twice and check that tokenizedCards contains exactly one iDeal entry.